When a chapter is opened from the chapter list for audio playback, the chapter reader gets its index and the book but no chapter ID. The audio marker is also passed under an inconsistent key. The reader needs the chapter ID to load the right chapter reliably, even after the list has been reordered.

Right now the click handler in ListChapterActivity builds an Intent for DetailChapterChaceActivity. It passes ARG_INDEX as a string, the wrapped book, the full CHAPTER_LIST in its current order, and "audioBook" under the plain key "audio". Because the list can be drag-reordered, an index alone is a weak way to identify the chapter. Most of the other extras use ARG_-style names, so "audio" stands out. The chapter list fragment is gaining an "ARG_CHAPTER_ID" extra for the same screen, so I want this launch path to send it too, and to rename the audio flag to "ARG_AUDIO".

One thing to watch: the fragment sends the ID as String.valueOf(...), while here I pass chapter.getChapterId() directly. I still need to check how DetailChapterChaceActivity reads the extra, so that a mismatched type does not come back as null. Anything that reads "audio" also needs checking and updating. A test should launch from ListChapterActivity and assert that the started intent carries the clicked chapter's ID and "audioBook" under ARG_AUDIO.